The dependency module that builds the HTTP client and the service interfaces is hard to work with. It refers to types by short, unclear names instead of the usual Retrofit, OkHttp and Dagger types. The service address is hard-coded in that module rather than read from the app's shared configuration. Some provided interfaces are still the older API and auth types. I want the module written against the readable library types, taking its base address from shared configuration, and providing the current account-status, main and auth service interfaces. Behaviour and wiring should stay the same.

Right now `provideRetrofit` takes an `h.d0` and an `f.a<BriefJobCreator>` and returns an `r`. It configures a builder through one-letter calls: `a(...)` with a string literal for the base address, then the client, the proto converter, a `RetryingCallAdapterFactory` and something from `a_4.a()`, and finishes with `.a()`. Each `provideXxxApi` method calls `retrofit.a(SomeApi::class.java)`. The only way to tell which call does what is by its position and argument type. The comment above the API providers already says they all share the configuration from `provideRetrofit`, and that part is fine. The problem is the names, the inlined address, and the old `Api`, `ApiWithoutAuth` and `AuthApi` types.

I'll switch to the real types: `OkHttpClient`, `dagger.Lazy`, `Retrofit`, `Retrofit.Builder`, and the builder's named methods (`baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build`). The services come from `retrofit.create`. The second call adapter becomes `CoroutineCallAdapterFactory()`. I keep the factories in the same order: the retrying adapter first, then the coroutine one. Retrofit asks adapter factories in the order they were added, so swapping them could change which one handles a given return type. The base address comes from `AppConstants.serviceUrl()`, probably the same place the update socket now gets its websocket address from. One thing to watch is that Retrofit rejects a base URL whose path does not end in a slash. The hard-coded value did end in one, and I need to confirm the configured value does too.

I'm keeping every method name: `provideRetrofit`, `provideApiWithoutAuth`, `provideAuthApi`, `provideApi` and the rest. The factory classes Dagger generates call these statically. Renaming them at the same time as retyping them would spread the change further for no gain. Only the signatures move: `provideApiWithoutAuth` now returns `AccountStatusApi`, `provideApi` returns `ApiService`, and `provideAuthApi` returns `AuthService`. `provideRemoteAuthRepository` now takes an `AuthService`, so `RemoteAuthRepo`'s constructor has to accept that type. I still need to check that.

The lazy job creator needs care. The generated `RetrofitFactory` resolves the network client at once but wraps the job-creator provider in `DoubleCheck.lazy` without calling `get()`. That avoids building `BriefJobCreator` at the same moment as the HTTP client. So the parameter has to stay `Lazy<BriefJobCreator>`, not become a plain `BriefJobCreator`. The static `provideRetrofit` on that factory keeps the same wrapped form for direct callers. It still null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message, now through `Preconditions.checkNotNull`.

Other code has to move with this. The generated factory shifts to `Retrofit`/`OkHttpClient` and Dagger's internal `Factory`, `DoubleCheck` and `Preconditions`. The update socket moves to the same OkHttp and okio types. The factories for each API, and any class that injects `Api`, `ApiWithoutAuth` or `AuthApi`, probably need their types updated too. I'll search the project for those before relying on the build.

For tests, I'd call `provideRetrofit` with a real `OkHttpClient` and a `Lazy` whose `get()` fails the test. That pins down that building Retrofit never touches the job creator. I'd also assert that `baseUrl()` matches the configured service URL, that the two call adapter factories appear in order before Retrofit's defaults, and that each provider returns a non-null instance of the expected interface from the same `Retrofit`.